Listeners and delayed tasks for screens and fragments have to cast `mPresenter` to the concrete presenter class before every call. One example is the PIN dialog listener in the address book fragment. This is noisy, and a wrong cast only fails at runtime. The presenter calls should be type-checked at compile time, with no casts and no presenter imports.

Today `AddressBookPinListener.onPositive` stores the entered PIN on `fragment.pinCode` and then calls `((AddressBookPresenter) fragment.mPresenter).savePinNum(...)`. The cast is needed because the fragment's `mPresenter` is probably declared through a generic or base type that doesn't expose `savePinNum`. The same pattern shows up in the chat, audio, group, package and security-code helpers. The fix belongs where `mPresenter` is declared. I'll probably make the base fragment and activity generic over their presenter type so each subclass gets a field of its concrete presenter. I'll also type `messages` so `MessageBean` casts go away. Patching casts one by one would leave the root cause in place.

After that the listener calls `fragment.mPresenter.savePinNum(fragment.pinCode)` directly and the presenter import goes. The ordering stays the same: `pinCode` is set before the save. The base classes and every subclass declaration need a look so each binds the right presenter. A compile is the main check. A small test should pin down that a positive click stores the PIN and passes the same value to `savePinNum`.